The settings screens show the wrong rows. When SettingsActivity opens with the "VideoPush" source, it lists the general settings. When it opens with "Main", it lists the camera video push rows. Each source should show its own rows, so people can reach and change the right options.

In SettingsRepository, the default loadSettings() returns getGeneralSettingList(), and loadCameraSettings() returns getVideoPushSettings(). Judging by the wanted behaviour, SettingsActivity probably calls loadSettings() for its "VideoPush" source and loadCameraSettings() for its "Main" source. The two defaults are crossed, so each screen gets the other screen's rows. The names are misleading: the general list, which carries the camera video settings, is the one the "camera" loader should return.

The smallest fix is to swap the two default bodies and correct the doc comments, so loadSettings() gives the video push rows and loadCameraSettings() gives the general list. Renaming the methods or changing the activity's dispatch would reach every implementor and caller, and that is more churn than the bug needs. I still need to check whether any implementation overrides these defaults with the old mapping. A test should open SettingsActivity with each source extra and assert the titles of the list rows against the matching getter.